The contest countdown timer is built with the contest's absolute end timestamp as its duration rather than the time remaining, so it is set to run for years instead of ending when the contest does. The countdown should last exactly until the contest ends, and the timer label should be visible once the countdown starts.

Right now, when `timer` is null, the holder creates a `CountDownTimer` whose duration is `endsAt`. That is the end time in epoch milliseconds, not a time span, so the countdown is scheduled to run for decades. The label still looks right because `onTick` rebuilds it from `endsAt` and the clock rather than from `millisUntilFinished`. The real problem is that the timer's own end is completely wrong. The fix is to pass `endsAt - now` as the duration, using the `now` value that is probably computed earlier in this method. I also make `challengeTimer` visible when the timer is created, with a null check, so the label actually shows when the countdown starts.

There are edge cases to handle. If the contest has already ended, or `endsAt` is 0, the duration is zero or negative. `CountDownTimer` should then finish almost at once. When `endsAt` is 0, the `endsAt > 0` guard in `onTick` still leaves the label unchanged. I still need to check what `onFinish` does in that case. A test should confirm that the timer finishes when the contest ends and not at the absolute epoch value, and that `challengeTimer` becomes visible.